The base activity's gift interstitial and bottom banner placements still build and drive the old ad classes. The shared ad manager now holds a different interstitial and banner type for those slots, so this code no longer fits it. Both placements should work with the objects the manager holds, keeping today's behaviour. Each container registers once, the gift ad shows as soon as it loads, and one bottom banner serves every container.

Right now BaseActivity2 creates a GiftInterstitialAd for the gift slot and a BannerAd with BannerAd.Size.NORMAL for the bottom slot. It stores them in adManager.giftAd and adManager.bannerBottomAd. AdManager2 now types those fields as InterstitialAdManager and AdHolder, so these assignments and the calls after them (showWhenLoaded, load(), show(container)) no longer line up. I could wrap the old classes in an adapter, but the fields are already typed to the new classes, and AdHolder already does what this code needs. AdHolder.load(container) takes the container when one is given, loads a banner for it, and puts an already-shown banner back into the container. So I'll construct AdHolder with AdHolder.Size.NORMAL and call load(container) where show(container) was. For the gift slot I'll construct InterstitialAdManager, set isGiftAds, and call loadAd().

The giftViews map on the interstitial class is probably keyed by the container's hashCode as an integer rather than a string, so the key drops toString(). I still need to check that map's declared key type and that it holds WeakReference values. The lazy create-once checks on both fields stay as they are. A test should pin down three things: repeated calls with the same container register it in giftViews only once, the gift ad is created once and flagged to show when loaded, and one AdHolder instance is reused across containers, with each load call attaching the banner to the latest container.